The motion helpers in MotionSpecs still take their "feel" parameter as the old FluidMode type. The settings bundle, MotionConfig, now carries its feel as DownloadQueue, so motionSpecFor and scaledDuration have to accept that same type. That way callers can pass config.feel straight through, and the code builds again.

Right now motionSpecFor(FluidDepthMode, FluidMode, boolean) and scaledDuration(int, FluidMode) read feel.durationScale off a FluidMode. MotionConfig.feel and its constructor are moving to DownloadQueue, and ViewModelActionRunner is also switching to FluidDepthMode and DepthSheetMode. Once that happens, any caller that forwards config.feel into these helpers stops compiling. I could add overloads or convert between the two types, but that would leave two names for one concept. The cleaner fix is to swap the import and the two parameter types and leave the bodies as they are. That only works if DownloadQueue exposes a durationScale field with the same meaning, and I still need to check that.

The ordinal branching on FluidDepthMode does not change, and neither does the floor of 80 in scaledDuration. Every other call site that names FluidMode still needs a look. A test should confirm that 220 at scale 0.5 gives 110 and that 250 at 0.3 gets raised to 80, and that motionSpecFor still returns the same spec for each style ordinal.